HomeFragment is hard to read because several names say nothing about what they hold. The main-looper Handler that posts the search filter after SearchActivity opens is called `handler1`. Short lists and beans are called `s`. In the item-click handler, a `TeacherBean` reuses the name `customerServiceBaseBean`, so it looks like a customer-service record. Please rename these so each name says what the object is. The code should read correctly to the next person who changes the search or list logic, and behaviour must not change at all.

Today the fragment holds a `Handler` bound to `Looper.getMainLooper()`, named `handler1`. Its `handleMessage` switches on `msg.what` and posts a `ServiceEvent` through EventBus. Most click paths open `SearchActivity` and then queue a message on this handler with a 500 ms delay, so the event arrives after the search screen exists. The comment above the field already says this, but `handler1` tells a reader nothing at the call sites. Those sites are three item clicks, among them the grade and class item clicks, the search button, `tv_all_subject` and `tv_all_school`. I'll call it `searchHandler`, because its only job is to feed filters into the search screen.

Inside `handleMessage`, case 4 reads a `HomeTextBean` from `homeClassAdapter` at `msg.arg1` and stores it in `s`. It is the chosen category, and its `textID()` and `textName()` go into the event with type 1. I'll name it `category`. The case numbers, the arguments and the event types all stay as they are.

The item-click listener on `customerServiceAdapter` has two branches. The first declares a `customerServiceBaseBean`, reads `getOnline()` from it and puts it in the intent. The else branch casts the item to `TeacherBean` and gives it the same name. It compiles because each branch is its own block scope. But anyone reading the else branch sees a "customer service" variable whose `getTeacher_aid()` is sent to `TeacherActivity`, which invites mistakes. I'll rename only the else-branch variable, to `teacherBean`. The first branch's variable really is a customer-service bean, so it keeps its name.

`setServiceMember` and `setTeacherMember` both copy the incoming data into a `List<ServiceBaseBean>` named `s`. They then follow the page logic the comment describes. On page 1 they either show `ll_empty` and hide `rcv_customer` when the list is empty, or hide the empty view and call `addNewData`. On later pages they call `addData`. I'll call the list `items` in both methods. The two methods are nearly identical and could share a helper, but that is a structural change. I'd rather keep this purely a rename so it can be reviewed at a glance and cannot change behaviour.

Before I finish, I need to make sure every reference to `handler1` is updated. There are the six send calls I know of. Any other place in the file that touches the field also needs a look, for example a `removeCallbacksAndMessages` call in a lifecycle method. The field is package-private, so I should also check that nothing else in the package refers to it by name, even though that is unlikely. The local renames are scoped to single methods or blocks, so they cannot collide. `category` and `items` don't clash with any field I know of in the fragment, but I'll confirm that so I don't shadow something unintentionally.

Renames leave nothing new to test on their own. A successful compile is the main check, because a missed `handler1` or `s` will simply fail to build. A quick manual run should confirm the behaviour is unchanged. Tapping a class item should still open search and post the category's id and name. Tapping a teacher should still open `TeacherActivity` with the teacher id. Paging the customer list should still replace the list on page 1 and append on later pages, with the empty view only on an empty first page. If there are existing UI tests around these flows, they should pass without any edits.